On the main screen, when a signed-in user is offered extra storage, they can tap to activate it and confirm the dialog. If they start a check while that activation is still running, the check's screen replaces the offer. When the activation then answers, the app can crash or leave its progress popup hanging. The activation result can also be lost, so the offer might come back even though it succeeded.

Starting a check mid-activation should cleanly replace the offer. A successful activation must still be recorded so the offer stays gone, with no crash and no leftover popup.

Today BaiduExtendFragment posts MESSAGE_ACTIVATING and calls CloudServiceFacade.expansion. The callback reads the field mHandler when the answer arrives and sends the result through it. The fragment's recycle() sets mPopupWindow, mHandler and mRootView to null, probably when its view is torn down. If detect() swaps the container over to a DetectionFragment before expansion answers, recycle() has already run. The callback then calls sendMessage on a null field. Even if a message did get through, the handler would act on a fragment that has no activity and no root view. recycle() also drops the reference to mPopupWindow without dismissing it, so a popup shown for the activation is left on screen.

I would capture the handler in a final local before calling expansion, so the callback no longer depends on the field surviving recycle(). recycle() should dismiss the popup if it is showing before nulling it. In the handler's handleMessage, I would bail out early when the weak reference is empty, the fragment has no activity, or its mRootView is null. Those are the three ways the fragment can be gone. Before returning, it must still write p_can_active_baidu as false on MESSAGE_ACTIVATION_CUCCESS, because that pref is what decides whether the offer shows again. Other messages, such as activating or failure, only touch UI, so dropping them is fine. I prefer this to cancelling the expansion request on teardown. The storage really was activated server-side, so the app should know it.

The test has to drive this race through the real UI. CloudServiceFacade keeps the previous test's account until a sign-out, so I reset it first. I wait on a canExpansion callback, which answers only after the sign-out, capped at 20 seconds with await. Then I sign in fresh with a random id, launch, and poll p_can_active_baidu for up to 200 × 50 ms until the offer is available. I relaunch, tap rl_acitve, confirm with nal_button1 on the latest dialog, and immediately call detect(null).

I then idle until p_can_active_baidu is false and p_last_score is no longer -1. That confirms both the activation and the check finished. The test should assert that the pref stays false and that the container holds a DetectionFragment. Together these show the check replaced the offer while the activation still ended it.